Several activities name their views with numbered fields like listView5, listView4, listView2 and progressBar2. These names say nothing about what the view shows, and the numbers look like counters that leaked in from somewhere. That makes the code hard to read and easy to mix up. The view fields should have names that describe their content. Behaviour and layout IDs must stay exactly as they are.

In this activity the ListView field is called listView5. It is bound in applyRefreshListener from R.id.data_usedrug_listview and passed to setListView. Later the handler gives it a BodySignAdapter built from the records. The digit carries no meaning. It fits the same pattern seen in SwipebackUseDrugActivity (listView4), HotLineCallHistoryClass (listView2), PatientConsultationHistoryActivity (listView3), SecAppointList (listView11), SwipebackPatientMedicalHistory (listView10) and EchartLineDataActivity (progressBar2). I'll rename each field to something that says what it holds. Here that is drugListView, because the list shows drug-use history.

This is a pure rename of a private field, so it only needs a consistent replacement across every use in the class. I also need to update the comment in onCreate. It names the field when explaining why applyRefreshListener must run before requestHistory, and a stale name there would mislead. The layout IDs stay untouched, since renaming those would spill into XML for no gain. There is no behaviour change. A successful compile plus a quick check that the history list still fills with data is enough. Any stray reference to the old name would already fail to compile.